When a SphericalRenderer is built with a render effect strategy, pinch-to-zoom ignores that strategy. The gesture controller only learns about a strategy when setStrategy is called again later. So a renderer created with, say, LittleStarStrategy zooms as if no strategy, or the wrong one, were set. The strategy passed at construction, or the FishEye default when none is given, should govern finger gestures from the first touch, without callers having to call setStrategy a second time. The test suite should cover this, since only the default FishEye path is exercised today.

In the SphericalRenderer constructor, setStrategy runs right after the source is added. addController then registers the head tracker and the GestureController. A comment in the constructor already admits the problem: because the gesture controller does not exist yet when setStrategy runs, it never receives the constructor's strategy. It only picks up strategies from later setStrategy calls. Probably setStrategy passes the strategy to the controllers registered at that moment, so the ordering is the cause.

The smallest fix is to move the setStrategy call, with its null-to-FishEyeStrategy fallback, below the two addController calls and drop the stale comment. Another option is to hand the strategy to the GestureController constructor, or to have addController push the current strategy into each new controller. Both spread the change into other classes. Reordering keeps one path for delivering a strategy. I still need to check that setStrategy does not rely on anything else in the constructor that now runs before it. The anti-aliasing mode and controllers look independent. Player creation comes after, and it still does.

In the test class, the constructor currently hard-codes new FishEyeStrategy(). I'll make that a strategy field, defaulting to FishEyeStrategy, and pass it from show so a test can swap it before building the renderer. Existing tests keep FishEye and stay as they are.

The new test sets strategy to LittleStarStrategy, shows the video with finger enabled, and pinches the two pointers from 100 apart to 90 apart. It asserts the field of view equals 2·atan(tan(60°)/0.9) in degrees, within 1e-6. That pins down two things: the base angle of 60 comes from LittleStar rather than FishEye's 52.5 in the neighbouring pinch test, and the 0.9 ratio is applied to it. The test fails if the gesture controller is still strategy-less after construction. I'll double-check LittleStarStrategy's pinch base really is 60 degrees before relying on that number.